The video activity configures its tab layout mode and the "记录成功" tip dialog's icon with bare integer literals. Nobody can tell from the code which mode or icon is meant, and it breaks silently if the library's values change. The intent should be readable without changing behaviour.

Right now mVideoTablayout.setTabMode(1) only carries its meaning in the trailing comment ("固定", fixed). The QMUITipDialog.Builder for the success message calls setIconType(4) with no hint at all about which icon 4 selects. Both calls depend on the libraries' internal numbering, which is fragile and hard to review. The libraries expose named constants for these values, so I'll use XTabLayout.MODE_FIXED and QMUITipDialog.Builder.ICON_TYPE_INFO. I won't add local constants or a comment, because the library's own names stay tied to whatever the library defines.

The main risk is a silent behaviour change. I still need to confirm that MODE_FIXED really equals 1 in the XTabLayout version in use. ICON_TYPE_INFO equalling 4 is probably right, but I should check it in the QMUI version we depend on too. If ICON_TYPE_INFO is not 4, the dialog would show a different icon. Nothing else in the surrounding setup changes. A quick manual check is enough: the tabs stay fixed, and the "记录成功" dialog shows the same info icon as before.